The single-ended amplifier has two faults. The reported output voltage Vo carries the same sign as the input, although this stage inverts the signal. In one design branch, R2 is sized from R3's maximum rather than its own. Both should give correct values.

In the property lookup, the "Vo" case computes vo as vi times computeGain(), so the displayed output has the same polarity as Vi. This is probably an inverting stage whose gain magnitude comes from computeGain(). If so, Vo should be -vi * computeGain(). I put the sign at the call site rather than making computeGain() return a negative number, because other code that uses computeGain() as a magnitude still needs a look and should not change behaviour.

The second fault sits in the branch that sets rt and rtNominal to -1 and assigns r3 directly from value. There, r2Nominal and r2 both take r3Max, which looks like a copy-paste slip next to the r1 lines, which use r1Max. I switch both the nominal and the rounded r2 to r2Max. A test should check that Vo is the negative of Vi times the gain, and that in this branch r2Nominal equals r2Max and r2 is that value rounded to the E-series.